Several composable call sites cast their content-slot arguments to the unclear type `O0.b_2` rather than to Compose's own composable lambda type. Readers can't tell what these slots hold, and the casts don't reflect the runtime API. The slots should be typed as Compose composable lambdas everywhere.

In `ComposeActionLambda`, case 6 of the dispatch calls `ComposeHelpers.SelectableItem` with `obj4` and `obj3` cast to `O0.b_2`. Those are the two content slots. The name `O0.b_2` says nothing about what it is, and the same cast appears in other dispatchers and constructors, such as `ComposableAction`, `TopBarLambda` and `ContentLambda`. What these slots really hold is `androidx.compose.runtime.internal.ComposableLambda`. I want the casts to say that, so the call sites match the parameter types of the callees.

The fix is to import `ComposableLambda` and swap the two casts. Everything else stays as it is: the argument order, the lack of a cast on `this.second`, and the `updateChangedFlags(27649)` value. That way the existing comment stays accurate. The signature of `SelectableItem` probably has to take `ComposableLambda` too, or this won't compile, so I need to check it.

I'm not just removing the casts, because the `vh.m` invoke receives untyped `Object`s and the casts are required. A test should confirm that case 6 still renders both slots and still passes the same flags.